Code that calls CorridorEndRequirement.check no longer compiles. The check now returns a structured violation instead of a plain string, and WindowRule still assigns the result to a String. The window corridor-end check needs to build and report problems again.

In reportCorridorEndProblem, WindowRule calls cer.check(window, space) and stores the result in a String named eval. It treats null as "no problem" and otherwise builds a problem from the space type and category. The requirement's check now returns a RequirementViolation, so the String assignment is a type mismatch. The smallest fix is to change the local variable's type and import RequirementViolation from the requirements package. I keep the null test, assuming check still returns null when the window passes; I need to confirm that in the requirement class. A sibling change does the same thing in other rules: category lookups move from List or ProblemCategory to String[].

Any later use of eval in this method that relied on it being a string, such as concatenating it into a message or description, needs a look. It may have to call an accessor on the violation instead of relying on an implicit toString. A test should pin down two cases. A window that fails the corridor-end requirement still produces exactly one problem in the right category. A compliant window produces none.